The route detail screen (the fragment with route, record and comment like buttons, the record entry and the system-trace button) is stuck on the old base-class helpers for showing progress, sending requests and getting a context. The shared base classes for screens now use one set of names; activities such as the add-comment screen already use it. This screen must follow so the project builds again. Nothing the user sees should change: the same progress indicator, the same requests with the same result codes, and the same screens opened with the same extras.

Right now each like handler in this fragment first returns early if `RunnerApplication.getContext().login(0)` is true. Otherwise it calls `showProgress()`, builds `RequestParams` with `collectionID`, and posts through `httpManager.postRequest`. The route like uses code 10012 on user/likeTraceLine, the record like uses 10011 on user/likeRecord, and the comment like uses 10013 on user/likeComment. The initial load posts 10004 on trace/getTraceLineInfo. The record item and the system-trace button build their Intents from a `context` field.

The need comes from the base layer. The shared screen base classes now expose a different set of names, and the add-comment activity already calls `httpClient.postRequest` where it used to call `requester`. I expect the fragment base changed the same way: the HTTP helper is `httpClient`, the default progress call is `showDefaultProgress()`, and the host is reached through `activity`. That makes `httpManager`, `showProgress` and `context` stale references, so this fragment no longer fits the base class and probably fails to compile.

I will only rename the calls. Request codes, URLs, params, and the callback target `LineDetailFragment.this` stay the same, because `handleSuccessMessage` routes responses by those codes. The comments say 10012 feeds tv_LikeCount and 10013 feeds tv_likeCount, which exists only after the comment stub is inflated. I could keep local shims that forward the old names, or call `getActivity()` directly. Both would leave this fragment out of step with the rest of the project, so I will use the base-class members as they are.

For `activity`, I still need to check where the base fragment sets it, probably when the fragment attaches. If it can be null after detach, a late click on the record item or the system-trace button could build an Intent without a host. The old `context` field may have had the same lifetime, but I have not confirmed it. I also need to check that `showDefaultProgress()` is paired with whatever hides the progress in the success and failure handlers, so the indicator does not stay on screen. Other fragments that extend the same base probably need the same renames, and I should search the project for them.

A test should pin down a few things. The like buttons must still post to the same endpoints with the same codes and `collectionID`. The login short-circuit must still skip the request. The record item must start RecordMainActivity with mapStatus "IsHistory" and isDetailRecord true. The system-trace button must start SystemTraceActivity with `collectionID` in its bundle.